In the message lists (comments, thanks, other notifications) and the blocked-people list, a recycled row for someone without a profile picture keeps showing the previous person's avatar. Rows for users with no picture should show the default avatar instead, so people are not misidentified.

In OtherAdapter's getView, the avatar is only touched when the message's header URL is non-empty: a fresh OtherImageLoadListener is created and imageLoader.a loads the original URL into viewHolder.avatar. When the URL is empty nothing happens. ListView recycles views, so the ImageView still holds whatever drawable the last occupant of that row had, typically another user's picture. The fix is an else branch that sets DrawableRes.icon_default_avatar on the avatar, which needs the DrawableRes import. I prefer this to clearing the drawable in the view holder before binding, because that would blank rows briefly even when a load is coming. A still-pending load for the earlier URL might overwrite the default later. Whether the image loader cancels that load when the view is rebound needs a look.

The same gap exists in CommentAdapter, SuckAdapter and BlockAdapter, so they get the same branch. BlockAdapter's comment about the avatar being left as it was needs updating. Tests should put a user with a picture in a row, then rebind or recycle that row view for a user without one. They should assert that the drawable's resource id equals icon_default_avatar, covering each message tab and the block list after an unblock shifts rows.